The guild deck tests cover a member browsing the guild's duel cards and taking one offered in chat. They do not cover the guild master equipping a duel card into the guild's deck, so that flow can break without any test failing. I want a test that drives it the way a player does. The master opens the guild's deck, picks a card, chooses to equip it, and taps a deck slot. The test should confirm that the server receives the equip request naming that card and slot, and that the slot picker closes afterwards.

The test class currently has scenarios for a member viewing the guild's cards and for taking a card offered in chat. I need a new test for the master's side. It creates a guild named 늑대들 owned by mina and puts a level-1 DOCTOR JobCardData into the guild's card list. It enters the lobby as mina, closes the notices, and goes through button_guild and button_guild_deck to reach GuildCardManagementActivity. It waits for rv_card_list to show exactly one child, taps that card, then taps button_equip. That should bring up the equipped-deck picker, which is reachable as R.id.test_equipped_deck.

For the slot tap I take child 5 of that RecyclerView. I then expect packet 372 to carry the card id and "5" separated by a newline. This pins down both that the right card id is sent and that the slot index is the adapter position, with no off-by-one. After the server receives the request, I wait until test_equipped_deck is no longer in the view tree, which confirms the picker dismisses itself. Between the later taps I settle for 300 ms, with up to 10 seconds allowed, so any dialog or animation can finish before I look up the next view.

These are real taps through the host rather than performClick, so hit-testing depends on laid-out sizes. The card item and slot grid contain text. Under Robolectric's default graphics mode, text measurement probably differs from a device and can leave views with sizes that make taps miss. I therefore annotate the class with GraphicsMode NATIVE so text is measured as a device measures it. The nickname auction test probably needs the same annotation now that it taps instead of clicking. It likely also needs Lobby.closeNotices so the shop button isn't covered by a notice.

I also update the class Javadoc to describe the taking and equipping flows and add the assertEquals import. The chat test gains a case where the master sets the notice and it must show at once. For that, GuildViewModel.updateNotice has to post guildData to guildLiveData as well, because the notice text is bound there.